Some layout and helper code is hard to read for no reason. In FmtBox, GetIntOff wraps its logic in a stray inner block and uses two offset variables, one of them unused. The page-break setup re-checks the same instanceof test inside each branch. Nearby list helpers assign to a throwaway local before adding. Please tidy this code so it reads plainly, with behaviour unchanged.

In GetIntOff, `result` is declared and never used. `LOff` holds the value that is returned, inside a bare brace block that serves no purpose. I'll collapse this to one `offset` local at method scope and keep the switch exactly as it is. Case 2 centres with half the difference between the external and internal lengths. Case 3 aligns to the end with the full difference. Any other alignment still returns 0, and a negative difference still gives a negative offset, as the doc comment says. The ListExtensions helpers have the same kind of noise: `single` is assigned and never read, so passing the value straight to `add` changes nothing.

The fPageBreak initialiser is the part to be careful with. Each outer instanceof test is repeated inside its own branch, so the inner checks can never fail. Cutting it down to the RptSection branch alone is only behaviour-preserving if every RptTable is also an RptSection. I'll confirm that RptTable derives from RptSection before relying on it. If it does, the table branch is unreachable, and a table's own getPageBreak still runs through normal dispatch. If it doesn't, tables must keep their own branch. A test should pin down GetIntOff for alignments 2 and 3 and for any other value, including a case where the internal length is larger, plus fPageBreak for a section, a table and a plain element.